The camera screen passes the camera app a raw file path URI for the photo to be written to. On current Android versions, exposing file URIs to other apps fails, so taking a photo breaks. The camera should get a shareable content URI it is allowed to write to.

Right now CameraActivity builds the capture intent with Uri.fromFile(photo) for MediaStore.EXTRA_OUTPUT and stores the same file URI in mFileUri. On newer Android, handing a file URI to another app in an intent fails. The audio recorder's share button has the same problem with its EXTRA_STREAM. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. mCurrentPhotoPath keeps the absolute path, and the result is still decoded from that file, so the read side doesn't change. The sharing side in Mp3AudioRecorder gets the read-grant equivalent.

The provider has to be declared with that authority and paths that cover the photo's folder. I still need to check that the manifest and path resources do this. A test should start the camera button with CAMERA and storage permissions granted and a fake camera app resolving ACTION_IMAGE_CAPTURE, then check that the EXTRA_OUTPUT scheme is "content". FileProvider caches its roots for the whole process while each test uses its own storage folder, so the test setup should clear that cache.